The queue code has fallen out of step with the reworked queue item. The item now records the date a track was added instead of a general sort key. It also offers separate album and song column sets, and its cursor-reading method has a new name. The queue still uses the old names, so it no longer matches the item class that the new queue screen and its tests use. The queue should build against the reworked item. Group shuffle should keep tracks added at the same time together, and album lookups and song loading should keep working.

Today the group shuffle copies the list into an array and sorts it, trusting that equal keys end up side by side. It then walks the array downward and acts only on the first item of each run of equal keys. For each such item it picks a random index no higher than the current one, moves that pick back to the start of its run, finds where both runs end and swaps the groups. Every equality test in that walk reads `sortKey`. Elsewhere, the album lookup queries with `QueueItem.projection`. The song loader queries with `QueueItem.idProjection`, fills each cached item through `readFrom` and sets bit 1 in `flags` on every item it hands out.

The queue item now names the grouping value `dateAdded`. Its column sets are split into `albumProjection` and `songProjection`, and it reads rows through `readCursor`. The new queue test already builds items that way, from song rows. So this class has to follow.

I am renaming at each use rather than adding aliases on the item. Aliases would keep two names for one field and two projections whose meaning would blur. The run-detection logic itself stays as it is: only the key it compares changes. One thing I still need to confirm is that the item's natural ordering, which `Arrays.sort` uses, sorts by `dateAdded`. The whole shuffle depends on equal keys being contiguous after the sort. If the ordering used some other field, runs would split and groups would be torn apart. The same goes for the cursors. The song loader now reads with `readCursor` from a cursor built on `songProjection`, so that method has to read its columns in that projection's order. The album lookup's result handling needs a look too, to be sure it still reads the right columns from `albumProjection`. The encoded selection strings stay untouched.

For edge cases, a single-element group, or a random pick that lands in the same run as the current item, has to leave the array alone. A list where every item shares one `dateAdded` has to come out as one unshuffled block. A test should pin down three things. After shuffling, items with equal `dateAdded` stay adjacent and the multiset of items is unchanged. Items loaded through the song query come back with the right fields and with bit 1 set in `flags`. And an empty or missing cursor still gives zero or null as before.